The view-binding classes in the databinding package rely on a mix of in-house helpers for their root interface and child-view lookups. Different files use different ones (ViewLookup, ChildViews, ChildViewFinder, and the RootBinding or BindingRootProvider interfaces). BaseQrDialogBinding is one of them. These bindings should follow the standard AndroidX view-binding contract, so they are consistent with one another and work with code that expects a standard binding.

BaseQrDialogBinding currently implements RootBinding. It looks up btnClose and slide through ViewLookup.findChildViewById(id, rootView), casts the root to RelativeLayout for mainView, and breaks out of the missingId block on the first null. That keeps its promise of all three views or an exception. The sibling bindings do the same thing, some through other helpers with other interfaces. I'd rather not add yet another adapter. I'll switch each file to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The helper takes the root first and the id second, so every call needs its arguments swapped, not just a renamed call.

The lookup order, the explicit casts, and the missingId error path all stay as they are. A view of the wrong type still throws ClassCastException. I probably need to check that the AndroidX viewbinding dependency is on this module's classpath. I also need to check whether anything still references RootBinding or BindingRootProvider, for example code that calls a method those interfaces declare beyond getRoot. A test should inflate the QR dialog and assert all three fields are non-null. It should also confirm that a layout without btnClose or slide makes bind throw, naming that id.